The chat screen's code is hard to follow and easy to break. Row kinds are bare numbers (0, 1, 2, 3) repeated in the fragment and in its adapter. The history cache key is a private string that the tests copy by hand. The search launch uses literal argument strings. Several names say little (listCall, options, i, first, p1, override), and one comment refers to cache classes by names the code does not use. I want the same behaviour with named row kinds, a single shared cache key, and clearer names and comments, so that later edits cannot make these places drift apart.

At the moment the fragment picks a row's kind by comparing adapter.getItemViewType against 0, 1 and 3. It stamps new rows with q.type = 2 and a.type = 1, and it makes the "more" row with type 3. The adapter registers its layouts against the same numbers, apart from one companion constant VIEW_TYPE_SIMPLE = 0. None of this is wrong today, but the meaning of each number lives only in comments, and those comments are repeated in several places. The pairing rule in deleteAnswer depends on a question being stored directly before its answer, and the layout choice in the adapter checks whether the next item is kind 0. If one number changes and the others do not, the screen mis-renders or deletes the wrong rows, and nothing reports it.

I will put named constants on ChatInfo itself, SIMPLE, ANSWER, QUESTION and HOW_TO_ASK, because both the fragment and the adapter already depend on that model. The adapter's own companion constant would serve only one side. The adapter then registers its layouts and dispatches convert with those names. Its two bind helpers are named the wrong way round, so bindSimpleQuestion fills the input-question row. I will rename them to bindInputQuestion and bindSimple so each name matches the layout it fills.

The history key "@gpt_dialog_model_" is a private constant in the fragment, and ChatTest repeats the literal. I will move it to AppConfig as DIALOG_MODEL_PREFIX so that saveHistory, loadCachedHistory and the test all read one value. The string stays the same, so history already saved on disk should still load after the update. The search launch changes in the same way. It will use SearchFragment.searchArgKey and SearchFragment.typeSub in place of "search_arg" and "2". I still need to confirm that those constants hold exactly those values, or the search screen will open on a different tab. The message id 0xC9 becomes 201, which is the same number written in decimal. It is probably meant to match a sender elsewhere that I still need to check.

The renames do not change behaviour. saveHistory's parameter becomes toDisk, because the flag only decides whether the disk cache is written next to the memory cache. The observables become observable, options becomes fixedRows, and i and first become questionPosition and question. I will update the KDoc and the onDestroyView comment to say "memory cache" and "disk cache" instead of class names that the code never uses. I will also drop the unchecked cast around GsonUtils.fromJson and the casts on findView. These rely on both methods being generic over their return type. If either one is not, the fragment will fail to compile, which I would catch straight away.

The edge cases stay as they are. clearIndex is still result.size + 1, so it is 1 when no examples arrive. Restored items are still forced to collapse. An empty history is still written as "". The lock still guards both the write and the read. I am keeping the order of arguments and the order of rows exactly as they are.

The existing ChatTest case should pin down the outcome. It writes two history entries to disk under the shared key, opens the chat, and expects 7 rows, with the restored question at position 5 and the answer collapsed even though it was saved expanded. If that still passes with the key read from AppConfig, then the key, the row kinds used by the adapter and the collapse rule all still agree.